The track group factory still builds its per-track entries with older types that no longer match the audio candidate class or the track source contract. It takes the old group type, builds AudioTrackInfo entries and returns a custom packed list. The factory needs to build AudioFormatCandidate entries from the current track group type and return a standard Guava immutable list, so the audio selection path compiles and fits together.

Today createGroup reads the selector and parameters, makes one FormatSupportCheck for the whole group, and looks up the mixed-MIME adaptation support for the given index. It then loops over group.length tracks and adds an AudioTrackInfo for each one, passing support[trackIndex], the forceTunneling flag and the shared check, and collects them through FrozenList.builder(). The AudioFormatCandidate constructor now takes an o45 track group and a FormatSupportCheck in its seventh argument, which used to be a ShaderHolder. So this factory can construct candidates directly with the check it already builds, and it should accept o45 rather than TrackGroupData.

I keep the loop, the shared check and the existing assumptions as they are: index must fall inside mixedMimeTypeAdaptationSupport, and support must hold at least group.length entries. I switch the builder to ImmutableList.builder() and keep the raw types already used here. The TrackSource interface and any callers that expect PackedList probably need the same signature change, which I still need to check. A test should confirm that createGroup returns exactly one candidate per track, in track order, each carrying its own support value and the group's adaptation support.